The hospital care booking form has two faults. First, the time sheet changes the booked slot even when the user cancels it or switches day without picking a new slot. The request can then carry times that differ from the time field, and confirming after a day switch can show the new day with the old day's period. Second, when the create-order request fails outright, the confirm button stays disabled, so the user cannot try again. The request should follow only slots that are confirmed, and a failed request should allow another attempt.

The time sheet in HosptlServiceActivity writes into the order builder too early. When it opens, it looks through the first day's list for the first slot whose status is true. It sets mServicedPeriod from that slot and calls mBuilder.setServiceStartTime and setServiceEndTime at once. The right list's item click does the same. So opening the sheet, or tapping a slot, rewrites the request's service times before anything is confirmed. If the user then cancels, the time field still shows the earlier choice while the request holds different times. Also, mServicedPeriod is not reset when the sheet opens or when another day is tapped. The day click sets mPosition to -1 but leaves the period alone, so confirm can join the new day string to a period from another day.

My fix is to hold the candidate slot in a field, mServicedData, and copy its start and end times into mBuilder only in the confirm branch, right after the time field text is set. The field and the request then change together or not at all. The code offers a second route: keep writing the builder eagerly and try to undo it on cancel. That would mean keeping an extra copy of the old times and restoring them on every exit path, including dismissing the sheet without a button. A pending field with a single commit point is simpler and harder to get wrong. HomeServiceActivity has the same flaw and gets the same change, so the two screens stay alike.

For this to work, mServicedPeriod has to be cleared whenever the slot choice is cleared: when the sheet opens and when a day is tapped. Confirm already returns early on some condition before it sets the text. I will check that this guard covers an empty period, so that confirm after a day switch with no slot tapped leaves both the field and the request as they were. Edge cases: if the first day has no available slot, the loop sets nothing, mPosition stays -1 and the period is now empty, not left over from before. Because mServicedData is assigned only together with a non-empty period, or on a slot tap, it should not be null when confirm gets past the guard. A slot tapped on one day and then left behind by a day switch is covered by clearing the period. The comments that describe the old eager behaviour need rewording.

The second fault is the confirm button. The submit path disables mHospServiceComfirm before the create-order call, and only the reply's error branch enables it again. The failure callback dismisses both progress dialogs and shows the error-code toast, but it leaves the button disabled, so a network or server failure locks the user out. Enabling the button there fixes that, and I will update the comment at the submit site to match.

While in the lifecycle code I also want onDestroy to unregister mCallback from mEngine and this from mEventBus. Otherwise replies or events that arrive after the activity is gone could still reach it. These are probably registered in onCreate, and I still need to confirm that each register has a matching call so nothing is unregistered twice or missed.

Tests should pin down both behaviours. For the sheet: confirm a slot and record the field text. Reopen the sheet, tap a different slot on the same day, switch to another day, and confirm. The text must be unchanged, and ideally the request's times too. Cancelling a reopened sheet should keep the earlier slot. For the failure path, answer the create-order call with a server error and check that the confirm button becomes enabled again, then make sure a later submit goes through.